The localized-text entries used by the item exchange screen have names that don't match what they say, and several hold the same text. The exchange messages should use the shared, accurately named entries the rest of the game uses, so the string table has one entry per message.

When items are short, ExchangeItemsAction shows a toast from LocalizedText.notEnoughItems. On the failure path it writes the reduced coin and item balances, then shows LocalizedText.exchangeFailed. The string table is being reorganised so that generic outcomes share one entry. CraftHandler now uses failMessage and successMessage, and the revive callbacks now use successMessage. Shortage toasts use noEnoughStarsLabel, which matches the star currency the text refers to. If this class kept the old per-screen names, it would probably stop compiling once those fields go, or it would keep duplicates alive.

I only swap the two field references. The check order (items before coins), the balance writes and the dialog path stay as they are. The index expression stays GamingControl.languageIndex. Whether that is the right index next to the phaseStep used elsewhere still needs a separate look. Other users of the old names also need checking. A test should confirm that both messages resolve to a non-null string for every language index.